JDIconActivity calls the shop API through method names that the service apparently no longer exposes: getIconCats and getGoodsList. It also uses a string helper from a package that other screens have moved away from. The JD icon screen should build and should load categories and goods from the current service endpoints. The drp_id key helper should match the one used elsewhere, so all screens call the API the same way.

Right now loadIcons asks ShopApiClient's service for getIconCats with the drp_id pref, the icon type, 3 and the token. The goods loader calls getGoodsList, with its first argument built by StringConcat.appendPref from app.text.builder.outline. The other screens that call ShopApiClient are settling on one helper, app.util.strings.StringHelper.appendKeyed, and on service-side names such as getShopInfo and getChildRegions. The names this activity uses probably no longer match the service interface, and there is an old import to drop. So I rename the calls to getJdCat and getJdGoodsList, swap the import, and call StringHelper.appendKeyed with the same arguments ("drp_id", 0, a new StringBuilder, ""). I considered keeping StringConcat around as a wrapper, but that leaves a second helper in place when every caller is converging on one.

The arguments, the compose/subscribe chain and the BaseListObserver handlers stay as they are. I still need to confirm that getJdCat and getJdGoodsList accept the same parameter types and return the same observable as the old methods. I also need to check that appendKeyed gives the same drp_id value that appendPref gave. A test should check that category and goods requests still carry the same drp_id, type and CommonRst body.